UserSessionRepository under app/user2 constructs and copies SubscriptionInfo with different parameter names, and the user cache reads the class's serializer through a named accessor. Neither works against the class's current shape. The session code should compile and cache subscriptions without renaming the class's fields.

Today SubscriptionInfo is a plain data class with fields such as accessType, subscriptionName, subscriptionEnd, maxConcurrentStreams, productIds and rentals, and nothing else. UserSessionRepository builds it with name, renewalDate, id, entitlements and entitlementPackages, and it copies it with name and renewalDate. The cache's new update(AuthState.LoggedIn) calls json.serialize(SubscriptionInfo.Serializer, ...). None of those names resolve. I could rename the data class fields, but every other reader uses the current names. So I add a top-level factory with the same name as the class, which maps id to maxConcurrentStreams through toInt(), entitlements to productIds and entitlementPackages to rentals. I also add a two-argument copy overload and a companion property Serializer that returns serializer().

There are edge cases. toInt() quietly truncates a Long above Int range. The copy overload must not clash with the generated copy; its positional (String, OffsetDateTime?) signature differs, so the two should coexist. The serializer accessor assumes the class is @Serializable, which probably needs a look. A test should pin down the field mapping, the copy that replaces only the name and end date, and a serialize/read round trip through Serializer.